The setters on AdSessionState take parameters with meaningless names such as str, z, map and iSAdQualityDeviceIdType. That makes the class hard to read, and IDE hints and generated docs say nothing about what each argument is. Each setter's parameter should carry the name of the property it sets (sessionToken, deviceId, enabled, label, ready, deviceIdType, properties), so the intent is clear at call sites and in tooling. Behaviour must not change: every setter still stores the value it receives and keeps its other effects. The setters in DeviceInfo get the same cleanup for consistency.

Today each setter in AdSessionState takes a generically named parameter and assigns it to the field of the same concept. Several do this without qualification: setSessionToken does sessionToken = str, setEnabled does enabled = z, setLabel does label = str, setReady does ready = z, and setProperties does properties = map. Those plain assignments only reach the field because the parameter has a different name. setDeviceId and setDeviceIdType already use this. on the left-hand side. Around each assignment there is bookkeeping on the step and counter fields using modulo 128, and in some setters branches on whether a value is even. Its purpose is unclear to me, and I am not going to touch it.

The main hazard is shadowing. Once the parameter is named sessionToken, an unqualified sessionToken = sessionToken assigns the parameter to itself and leaves the field unchanged. The compiler accepts it, perhaps with only a warning, so the setter would silently do nothing. Every renamed setter therefore has to write this.field = field. That matters most in the five setters that currently assign without this. In setDeviceId, both branches assign the field, and both need the same treatment. I considered giving the parameters prefixed names such as newLabel to avoid shadowing altogether. Matching the property name with this. is the usual Java convention, though, and DeviceInfo's setters already assign through this., so that pattern keeps the two classes consistent.

Nothing else in the setter bodies changes: the arithmetic on step and counter, the branch conditions and their order stay as they are. Parameter names are not part of a Java method signature, so callers need no changes and overloads are unaffected. The same rename applies in DeviceInfo to setName, setPrefix, setRate, setEnabled, setTitle and setFlag, whose bodies already use this..

A test should pin down the shadowing risk directly. For each setter, call it with a distinctive value and check that the matching getter returns that value. For the booleans, set true and then false, so a self-assignment that leaves the default cannot pass by accident. For setProperties, check that the getter returns the same map instance. Running these before and after the rename shows that no assignment was lost.